PlayerViewFactory2 no longer lines up with the types around it. It is tied to the old presenter base and the old shelf presenter factory, while the screen's shelf context now builds shelf-entry presenters through a different factory contract. Its autoplay branch keys on ShelfRenderer rather than the autoplay settings object it should handle. The casts on the autoplay controller's dependencies name types that the providers no longer yield. As a result the factory fails to build or fails at runtime. The factory should route shelf entries and autoplay settings correctly and hand the controller the dependencies it actually takes.

At present PlayerViewFactory2 extends BasePresenterFactory and keeps a ShelfPresenterFactory. In its create path, ShelfEntry objects go to that shelf factory. Any ShelfRenderer is treated as the autoplay case. For that case the factory pulls eight more collaborators off the AutoplayControllerFactory providers, casts them to PlayerService, QueueManager, LikeController, AutoplaySettings, ImageLoader, NavigationController, InteractionLogger and UiScheduler, and wraps each cast in Objects.requireNonNull before building an AutoplayController.

The shelf side has moved to a new contract. There is now an abstract base that stores the shelf context, event bus, presenter config, error converter, element renderer and the options as presenterContext. Its createPresenter returns null for types it does not know. There is also a shelf-entry factory interface whose create takes a ShelfEntry, a RenderCallback, a ShelfContext and ShelfOptions. The existing super call already passes shelfContext, eventBus, presenterConfig, errorConverter, elementRenderer and options in the order the new base expects. The ShelfEntry call already passes presenterContext as the last argument. So switching the superclass and the presenterFactory field and constructor parameter to the new types is enough on that side, and the ShelfEntry branch itself does not change. ShelfPresenterFactory stays as it is, because it builds a section's shelf from its renderer, which is a different job.

The autoplay branch is the real bug. The object that should reach AutoplayController is the AutoplaySettings, not a ShelfRenderer, so the instanceof test and the local cast have to change to AutoplaySettings. The dependency casts also have to match what the controller is now built with: AccountConfig, MusicPlaybackQueue, PlaybackQueueManager, ContinuationRequester, LoopModeController, ScopedSharedPreferences, RemoteSessionManager and CompositeDisposableBuilder, in that order. I still need to check this list against the AutoplayController constructor. The first six arguments (shelf context, the shelf object, Context, EventBus, ErrorConverter, ElementRenderer) keep their casts.

The provider field names on AutoplayControllerFactory no longer describe what they hold. For example, playerServiceProvider yields an AccountConfig and imageLoaderProvider yields a LoopModeController. I could rename those fields, but they are probably referenced from the component wiring, and renaming would spread the change well beyond this fix. I keep the names and correct only the casts, pairing each provider by position with the constructor argument it feeds. I keep the requireNonNull wrapping so a missing binding still fails at creation rather than later inside the controller.

There are edge cases to check. A ShelfRenderer no longer matches the autoplay branch. It will probably fall through to the later branches, or to the base, which returns null, so I should confirm that nothing still sends ShelfRenderer here expecting a controller. The ShelfEntry check stays ahead of the AutoplaySettings check, so ordering is unchanged for entries. Because the casts are unchecked at compile time, a provider that yields the wrong type only shows up at runtime, which makes the position-by-position pairing worth checking carefully.

A test should pin down four things. A ShelfEntry is delegated to the shelf-entry factory with the stored context and options. An AutoplaySettings produces an AutoplayController built from the provider values. A provider returning null makes creation throw NullPointerException. A ShelfRenderer no longer yields an AutoplayController.